The check-rules filter in the pre-order screen is identified by the bare number 77. That number is repeated in the filter-change switch, in the saved-state lookup, in the filter builder and in the filter map. Someone reading the code has to know what 77 means, and changing the id risks missing one of the copies. The id should be named once so its meaning is clear, without changing any behaviour.

The rules filter id appears as the literal 77 in several places. The filter-change switch handles it with case 77. The restore logic reads savedState.get(77), builds the CUSTOM_VIEW filter with id 77, and stores it with mFiltersList.put(77, ...). Only comments and the surrounding check-rule calls tell the reader that 77 is the check-rules filter. The switch, the saved state and the map all have to agree on this id. A typo in any one of them would quietly break either restoring the filter or handling a change to it.

I'll use a named constant, FILTER_RULES_ID, at every one of these sites. It has to be a compile-time constant, because it is used as a switch case label. That means a static final int. The code uses it without the field being declared anywhere in these hunks, so I still need to check where it is declared or add the declaration, and confirm its value stays 77. States that are already saved under 77 must still be found. Every use moves to the one name, so the switch and the storage cannot drift apart. A test should restore saved state that holds selected rules and check two things: the filter appears under the same id, and mFilters.rulesFilterExpression is rebuilt exactly as before.